Two screens in the modal flow show the wrong thing. The camera screen titles itself with whatever entry point it was opened from, and when it is opened to remix a reel from the media options menu it shows nothing about that reel. It should always be titled "Camera" and list either the medium it was opened on or, failing that, the reel being remixed. Separately, the help-site web page builds a broken address when the page path has no leading slash, as with the terms row in the legal links. Both should be fixed and covered by the loaded-screens tests.

Today MediaCaptureFragment passes the "camera_entry_point" argument straight to TitledRowsView.show as the title. Its only row is the medium's file path, or no row when there is no medium. That makes the visible title an internal label such as CAMERA_SHARE_SHEET, which no user should see. ClipsRemixHelper.newCameraBundle stores the reel's id under "media_id", but the camera fragment never reads that key. So a remix opened from the media options menu lands on a camera with an entry-point title and an empty list.

For the camera I use the string resource media_picker_option_camera as the title, so it no longer depends on where the camera came from. The fragment also reads a "reference_media_id" argument, and ClipsRemixHelper writes the id under that name instead of "media_id". I prefer renaming the helper's key to having the fragment read "media_id". A bare "media_id" is vague, and the new name says the id is the clip being recorded against, not something being edited. I still need to search for anything else that reads "media_id" from this bundle before I rename it. The medium keeps priority: if both a medium and a reference id arrive, the file path is the row. With neither, the list stays empty, as it does now.

The web page problem is in SupportLauncher.openWebPage, which concatenates HELP_BASE_URL and the path as given. The current test passes "/legal/privacy/" and gets "https://help.example/legal/privacy/", so the base probably has no trailing slash. A path without a leading slash would then run straight into the host name. I join them with exactly one slash and strip any leading slashes from the path with a replaceAll on "^/+". That way callers with or without a leading slash both work, and I don't have to audit every caller to agree on one form. A path made only of slashes would end up pointing at the help root. That seems acceptable.

The camera test should open the fork through a different entry point, CLIPS_FEED_FORK, to show the title no longer follows it. It should assert "Camera" and the pier photo path. The same test then builds a clips MediaItem with id "r4", a user profile and a small AnalyticsModule2 for the clips viewer. It opens a MediaOptionsMenu on that item and calls onOptionClick with option 58, which I take to be the remix option. It asserts the camera appears again with title "Camera" and "r4" as its row. That path exercises the helper, the new key and the fragment's fallback together.

The web page test should come in through the real caller rather than calling SupportLauncher directly. It fires a MultiClickListener on a LegalLinksController with id 22, the terms row, whose path comes from StringTable. It checks the title against R.string.APKTOOL_DUMMY_3414 and the loaded URL against "https://help.example/" plus StringTable.getString(77). What that resource name refers to is unclear. I only compare the rendered title to whatever it resolves to, and leave the table entry unread.

Imports need to change with the tests. SupportLauncher is no longer called directly from this file, so that import goes. The imports for View, the media item and menu classes, the fragment manager wrapper, the legal links controller, StringTable and MultiClickListener come in. The two tests are renamed to describe the wider behaviour each now pins down.